Redundant casts clutter the menu form and the map canvas. Boolean fields get cast to boolean before being handed to the settings checkboxes. Bytes get cast to int inside the vertex decoding. The code should read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

In MenuForm the settings ChoiceGroup is seeded by calling setSelectedIndex with canvas.showLabels, showStreetNames, showNearestLabel, showAreas and centered. Each one is wrapped in a (boolean) cast. setSelectedIndex already takes a boolean, so these casts are probably no-ops on boolean fields and only add noise. I'll drop the casts and keep the indices, labels and order exactly as they are.

The same cleanup belongs in MapCanvas. Its three vertex-decoding loops cast each byte to int inside the unsigned-byte conversion. Binary numeric promotion already widens a byte in 256+b, and the conditional's operands, so the value is the same: 0x01, 0xF4 still gives 500, and the outer short cast is kept. The bestX/bestY assignments lose their (int) cast too, which assumes x and y are already int; I still need to check that. A test should confirm the checkbox states match the canvas flags and that decoded vertices are identical for negative and positive bytes.